In SelectCoursePersonActivity the field and parameter holding the course IDs are spelled "couseIds". That typo makes the code harder to search and read, and it does not match the "courseIds" intent extra key. Spell the name correctly everywhere in this class. Behaviour must stay exactly the same, including the extra key that init() reads back.

Right now the activity stores the IDs it receives in a private field named couseIds. The static start(Context, String) helper takes a parameter with the same misspelling. That parameter is put into the intent under the key "courseIds", and init() reads it back from that key. Later the field is passed to CourseApi.giveCourse along with the selected userIds. The key string is already spelled correctly, so only the Java identifiers are wrong. Reading start(), the mismatch between the parameter name and the key it is stored under looks like a bug even though it isn't one.

I'll rename the field and the parameter to courseIds and update their three uses: the putExtra call, the assignment in init(), and the giveCourse call. I'm leaving the "courseIds" extra key alone, because the comment says it must match the one read in init(). Both sides are in this file and stay in step. The field is private and a parameter name doesn't affect callers of start(), so nothing outside the class should need to change. It's still worth a quick search for other places that spell the same concept "couse". There's no behaviour to test beyond a compile. If I wanted to check it, I'd confirm that giveCourse still gets the IDs passed to start().